On devices with a Turkish (or similar) default locale, artifact names and descriptions fail to resolve, because the lowercase form of captions containing "I" no longer matches the resource names. Resource-key lookups should give the same result whatever the device language, so localized text appears instead of falling back.

Artifact.getNameId and getDescId lowercase getCaptionInternal() with the no-argument toLowerCase(), which uses the device's default locale. The result is passed to getIdentifier as a "string" resource name. Under a Turkish locale, uppercase "I" becomes a dotless "ı". Any caption containing I then produces a key that matches no resource, so getIdentifier returns 0. Resource names are plain ASCII identifiers, so the lowercasing has to be locale-independent. Passing Locale.ENGLISH pins it down and needs the java.util.Locale import. Forcing the whole app to one locale would be wrong, because it would break real translations.

The same pattern shows up in Achievement, AltarUpgrade, the Artifacts drawable lookups and the two shop building item controllers. I will change them all together so that no key lookup still depends on the default locale. A test should set Locale.setDefault to Turkish and check that a caption with I still lowercases to the ASCII key and resolves to a nonzero id.